The model viewer has several rendering faults. Polygons that are unticked in the model view's polygon list are still drawn. Vertex attributes whose name contains both TEX and MATRIX_INDEX are read as texture coordinates. Textures that need flipping can come out at the wrong size. Unticking should hide a polygon, and textures and coordinates should render correctly.

At present `drawModel` loops over every entry in `polyList` and ignores the polygon list's checkboxes. The model window now keeps the ticks in `modelWindow.polygonCheck`, so in the loop I skip index i when that array exists and its entry is false. I keep the null guard because the array is probably not built until a model's polygon list has been loaded. The attribute dispatch tests `attr.contains("TEX")` after the COLOR branch, before any later branch can claim the attribute. An attribute name that carries a matrix index and also contains TEX therefore gets fed to `glTexCoord2f`. I exclude names containing MATRIX_INDEX from that branch rather than reorder all the branches, because that keeps the rest of the dispatch exactly as it is.

`flipPixels` receives `texSize` itself and may double the size it is given. Right after that, the code builds `size` from `texSize` and doubles it again for each flipped axis. Giving `flipPixels` a clone stops the double doubling. A test should render a mirrored texture and check its final width and height. It should also check that a polygon unticked in the list disappears from the view.